Toast duration arguments across the activities are bare magic numbers, 1 and 0, passed to showErrorToast, showSuccessToast and similar helpers. Readers must guess what they mean. Each call should name its duration explicitly using Android's standard toast duration constants, with no change in behaviour.

In ViewDocumentActivity, each "File not found." path calls showErrorToast with the literal 1. That covers a missing fileName extra, a null uri, and a file that doesn't exist under the connectIPS folder in Downloads. The other activities do the same, using 1 for long toasts and 0 for short ones. In Android's Toast class, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it's missing.

I could add named constants in BaseActivity, or change the helpers to take a boolean. Both mean touching the helper signatures, which probably live in BaseActivity and still need a look. The framework constants are the standard vocabulary and leave every signature alone. Behaviour stays identical, so a test only needs to confirm that each toast keeps the duration it had before. I also need to search the rest of the project for other literal-duration call sites.